A chunked video upload can stall without any report. If the server rejects the upload at init time, or returns no thumbnail, the flow just stops and the listener never hears of it. Any later uploads queued behind it then never start. Such failures should be reported as errors so the queue keeps moving.

Right now, in ChunkedUploader, the init request's onSuccess only moves on to fetchThumbnail when response.resultCode is true. The thumbnail request's onSuccess only calls finishUpload when resultCode is true and thumbnailList is non-empty. Every other case falls through silently. The comments even say so: the listener is never called, onComplete never fires. A caller waiting for some terminal callback before starting the next queued upload therefore hangs forever. The fix is to add an else branch in both places that calls listener.onError(response, null, request), guarded by a null check on listener. I pass the response itself because there is no PlugError here. Reusing onError seems better than adding a new callback, since callers probably already handle transport failures through it and would advance the queue the same way.

A test should make the server answer a video upload with a broken result: resultCode false, or an empty thumbnail list. It should then assert that the error path is taken and that a queued upload proceeds. I still need to check that the listener's onError copes with a null error argument.